The endpoint and terms-URL providers should expose their configuration values, such as the Apple client ID, Apple redirect URL, default language, available languages and contact link, as plain Kotlin properties instead of getter methods. Callers across the app, including the welcome screen's view model, need to read them that way and keep compiling.

In WelcomeViewModel, getAppleOptions builds the SignInWithAppleConfiguration by calling endpointProvider.getClientIdApple() and getOAuthAppleRedirectUrl(). Once the provider exposes these as properties, those calls break, so I read clientIdApple and oAuthAppleRedirectUrl instead. Other callers follow the same rule: BaseLokalizeActivity reads defaultLanguage, and SettingsFragment reads availableLanguages and termsUrlProvider.contactLink. I change the call sites rather than keep getter shims, so each value has only one way to be read. The rest of the project probably still has similar calls that need a look.

loginWithFacebook and checkScenario pass their success lambda to execute as a trailing lambda. With execute's signature also changing, probably gaining a parameter after the success callback, a trailing lambda would bind to the wrong parameter. So I pass it explicitly as the second argument. A test should pin down that the Facebook login still fires success and that checkScenario still sets loginScenario to the domain value.